The data-access tests never touch the query cache or the database clock. Nothing checks that a cached query keeps returning its stored result after the table changes underneath it. Nothing checks that a request carrying an excluded condition skips the cache and reaches the database. Nothing checks that the database time the agent reports is close to the local clock. A regression in any of these would go unnoticed until production. I want the existing test class to cover the cache-hit, cache-bypass and database-time behaviour against the real test database.

The test class already runs paged and parameterised queries through `DBAgent` inside `inTransaction`. It never exercises `SimpleHibernateDbCache` or `getDatabaseTime`. For the clock, I add one assertion to the existing paged-query callback: `dba.getDatabaseTime()` must be within 60000 ms of `System.currentTimeMillis()`. The window is wide because the database host and the test JVM may drift slightly. A plain equality check would be flaky.

For the cache, I write a new test that turns caching on with `SimpleHibernateDbCache.setUseCache(true)`. It builds a `Keys` with "t" as the key condition, no second-group entries, and "fresh" as the excluded condition. It queries aa10 for aaa100 = 'AAC004' three times through `CacheSqlQuery` under the cache name "codes". Between the first and second query it inserts another AAC004 row with `executeSQL`. The second query should still report the old count, which shows the answer came from the cache. Before the third query I add "fresh" to the conditions, and the count should include the new row, which shows the cache was bypassed. I record the three sizes and check them against 3, 3 and 4 after the transaction. That relies on the fixture data holding exactly three AAC004 rows, which I should confirm. Comparing a list in one assertion gives a clear failure message.

Some edge cases need care. `setUseCache` is probably a static switch, so leaving it on could change other tests. An entry already stored under "codes" from earlier work could also skew the first count, so I still need to check whether the cache should be cleared or reset afterwards. The insert should be undone by the transaction, and I need to confirm that `inTransaction` rolls back. The test name also mentions a missing key, but only the excluded-condition path is actually exercised. The name should probably be adjusted, or a missing-key case added. No production code changes for this.